When the two-way price slider is reset, the max-price label and the "exceeds max" state are left over from the previous interaction, so the label can show a stale value. The fast-response indicator also appears at the wrong horizontal position when it is shown. After a reset, the slider should show the correct max price, and the indicator should line up with its rate.

The reset routine puts the high handle's margin back to 0 and sets both the low and high price labels to minPrice before turning on the gray state. It never touches highExceedsMax or the tvMaxPrice label. So if the previous drag pushed the high value past the max, which probably changes that label, the flag and the text stay in that state after the reset. I clear highExceedsMax to false and rewrite tvMaxPrice to "￥$maxPrice" in the same routine. Doing it here keeps the reset self-contained, instead of relying on the next drag to correct it. I should check where else highExceedsMax changes the label, so that the default text I set matches what it normally shows.

In the fast-response branch, fast_indicator is made visible, but its margin is never set. It therefore shows at whatever offset it already had. I set its margin start to fastRateX using ConstantKit.setMarginStart, the same helper the reset uses for flHigh, right before making it visible. fastRateX needs to be computed by this point, which I should confirm. Tests should check that after a reset the max label reads maxPrice and the exceed flag is false, and that the indicator's margin equals fastRateX whenever it is visible.